The coach's (and learner's) task history screen can't page past the first page of ended tasks. Scrolling to the bottom and loading more doesn't bring in the next page, so anyone with a history longer than one page never sees the older tasks. Load-more should append the following page, keep what is already shown, and not repeat entries. This way the whole history becomes reachable.

In CoachTaskHistoryAc the load-more listener calls presenter.trainersTaskQueryPageList(true, trainerId) for coaches and learnerTaskQueryPageList(true, learnerId) otherwise. The first argument is probably the refresh flag. Passing true on load-more seems to make the presenter treat it as a pull-to-refresh, which resets back to the first page instead of moving on. The list then stays stuck at the first page. The fix is to pass false in both branches so the presenter advances the page and appends. I'm not adding a separate "next page" method, because the existing boolean already carries this meaning. The refresh listener probably already passes true and should stay as it is, but I still need to check it and the presenter's page bookkeeping to confirm what the flag controls.

The test should be a Robolectric test in FitnessTaskProgressTest. It creates 21 ended tasks, one more than the history's page of 20, and opens the history as a coach with a trainerId. It waits until the CoachTaskListAdapter holds 20 items. The scroll gesture doesn't fire under Robolectric, so the test reaches into SmartRefreshLayout's private mLoadMoreListener field on R.id.srl and invokes onLoadMore directly. It then waits for 21 items.

The test should also check that all 21 task names are distinct. A reset-and-append or a repeated first page would fail that, even if the count happened to match. The learner branch gets the same one-word fix. This test only exercises the coach path.